The download-state code compares and sets raw integers (0 for downloading, 2 for waiting, 4 for paused) in the course and video adapters and activities. These magic numbers are hard to read and easy to get wrong. The states should be referred to by name, consistently, everywhere.

Right now CourseingDCActAdapter switches on courseingVO.getStates() with cases 0, 4 and 2 to set the status label: "正在下载中", "暂停下载" and "等待下载". Any other value leaves the text unchanged. The activities use the same bare numbers when they pause (set 4, Flag 3) and resume (set 2, Flag 2), and when they mark a failed download as 4. Nothing ties those literals together, so a reader has to work out from the Chinese comments what each one means. DownVO seems the natural owner of these values because its states are the ones sent to DownService. I'll use its named constants, Downing, Pause and WaitDown, in the adapters and activities alike instead of defining local ones. They have to be compile-time int constants so they still work as case labels, and I still need to check that their values are 0, 4 and 2.

This is meant as a pure rename, so behaviour should not change. States not covered still leave the label alone, and the persisted values in CourseingVO and VideoingVO rows stay the same integers. A test should check that each constant maps to the same label and the same service Flag as before.